The upload error handler still pushes its ERROR event through the presenter's old `progressSubject` and its unclear `y` call. The presenter now exposes its upload state as `state`, with standard onNext emission, so the handler no longer matches it. It should publish failures the same way the rest of the upload flow does, so observers reliably see the ERROR state.

In UploadErrorConsumer, a failed upload records a FailedUploadState for PostingStage.UPLOADING, holding the file, the name and the callback. It then emits an ERROR UploadStateEvent, carrying currentContent, by calling `y` on `progressSubject`. The presenter has renamed its BehaviorSubject to `state` and now emits through `onNext`. Its clearState already does this, and so do ResultConsumer, UploadRetryConsumer and ActionRunnable. This consumer still points at the old field, so it needs to move over too.

The fix is one line: emit the same ERROR event through `state.onNext`. The failedState assignment stays as it is, and it stays first, so that by the time an observer reacts to ERROR, retry data is already in place. There is no reason to add another subject or a wrapper method; every sibling consumer writes straight to the field. A test should fail an upload and check two things: that observeState reports ERROR with the current content, and that failedState holds the UPLOADING stage.